In StepProgressBar, the progress bar width is computed in two places using a local variable named `l`. The name says nothing about what the value is, and in many fonts `l` looks like `1`, so `l * (step-1)` is easy to misread. These spots should read clearly as "per-step spacing times step index" so that future edits to the layout math don't introduce mistakes. Behaviour must stay exactly the same.

Both places do the same thing. When the current step is drawn, and when animating toward `newStep`, the code takes the width of `progressBarStepsLayout`, subtracts `stepOffset`, and divides by `totalSteps - 1` using integer division. That result is the distance between adjacent step slots. Multiplying it by the zero-based step index gives the bar width. The comment above the first spot already calls this "slot spacing", so I'll name the variable `slotSpacing` to match. I'm not pulling the formula into a helper. It's one line, and a plain rename keeps the work to a naming fix with no chance of changing behaviour. The same cleanup is being done on the `l` parameter names in the key service callbacks, so both files get the same treatment.

Nothing about the arithmetic changes. Division still truncates. Division by zero when `totalSteps` is 1 is still possible and is not touched here. The `oldWidth` and final-step branches stay as they are. A test could check the documented example (width 300, stepOffset 54, 4 steps gives spacing 82 and a 164-wide bar at step 3) and confirm it produces the same values before and after.